The fragment's code refers to the recycler content layout by view names that no longer match its generated binding: the root is now exposed as rootView and the list as recyclerView. The fragment and its news observer need to use those names so the project compiles and the news list still shows.

Right now IxviDorFragment's d0 inflates RecyclerContentBinding and returns binding.rootLayout. Its setup code then gives binding.itemList the LinearLayoutManager and the NewsAdapter. The layout's IDs have been renamed, so the generated binding probably no longer has rootLayout or itemList. Every access through those names breaks the build. NewsObserver has the same problem: it toggles itemList's visibility against layoutOne when deciding whether to show the list.

I could rename the IDs back in the XML. But the binding now uses rootView and recyclerView, so the cleaner route is to update the callers. The change is a pure rename: the layout manager, adapter wiring, listener assignment and visibility values stay the same. Other users of RecyclerContentBinding may still use the old names and need a check. A test only needs to confirm that the fragment inflates, that recyclerView holds the adapter, and that the observer switches between layoutOne and recyclerView as before.